In the fuel card add screen, the local variable that holds the cardholder's name is spelled with odd casing, "peoPleName". This reads like a typo and makes the submit logic harder to scan and search. Rename it to a clean, conventional name without changing behavior.

In FuelCardAddActivity, the submit path reads peopleNameEdit into a local called peoPleName. It checks that local with TextUtils.isEmpty and shows the card_people_hint toast if it is empty. It then puts it into params under "name", next to cardno, type, phone and is_default, before calling presenter.addCard. The stray capital P is only a naming slip. It matches the field peopleNameEdit badly and trips up anyone grepping for "peopleName".

I'm renaming the local to peopleName in all three places it is used: the declaration, the empty check and the params.put call. The variable is method-local, so the rename should not reach anything outside this method. The "name" request key, the toast text and the is_default handling stay exactly as they are. This is a pure rename, so behavior does not change. A test, if one exists, only needs to confirm that an empty name still blocks submission and that a filled name still reaches params under "name".